The logging helper in app.util2 still goes by the name AppLog2, and every caller imports and calls it that way. The codebase should use a single logger named AppLog throughout, including HeadContentFragment and the other screens, adapters and controllers. Log output and call behaviour must stay exactly as they are, so the rename only removes naming confusion.

HeadContentFragment imports app.util2.AppLog2. It logs through AppLog2.info in onViewCreated, where it records the saved state and arguments, and in updateHomeInformation. That second method only stores the value and leaves the views untouched until the next onViewCreated. The logger's name is the only thing I want to change. The tag, the message strings and the order of calls stay the same. That includes the reapplication of homeInformation, which may be null, through onHomeInformationUpdated after super.onViewCreated.

The same import and call pattern appears across many classes: the other head-content fragments, the adapters, the device controllers, the pickers and the request listeners. They use info, warn, verbose and printf. Every one of them has to switch to AppLog at the same time, or the build breaks on whichever name goes missing. Some affected files are elsewhere in the project, so I'll search for any AppLog2 reference that remains. I also need to confirm that AppLog in app.util2 offers the same method signatures before relying on it. No behaviour test is needed beyond a clean compile and a build that finds no leftover AppLog2 references.